The hot-user holder in the search adapter extends the holder base class as a raw type. It therefore carries a hand-written Object-typed bind method that casts each item to RecommendUserInfo and forwards to the real bind. The holder should declare its item and binding types, so the compiler checks the bind signature and the cast-and-forward boilerplate goes away.

UserHolder extends BaseBindingViewHolder without type arguments, so the abstract bind method it must override takes Object and a raw List. The holder meets that with an overload that runs its own PatchProxy check, casts item to RecommendUserInfo and calls the typed onBindViewHolder(RecommendUserInfo, List<Object>). The typed method, the one that does the work, is not an override, so a signature change on the base would not be caught. I will parameterise the base as BaseBindingViewHolder<RecommendUserInfo, ItemSearchHotUserBinding>, mark the typed method @Override, and delete the Object forwarder along with its proxy id 57549. The same kind of raw-to-typed cleanup is going on in the other adapters and in BehaviorCompat.

With the binding type supplied, mBinding is probably typed already, so the explicit casts to ItemSearchHotUserBinding inside the body become redundant. I leave them alone for now so the change stays small. I still need to check that the adapter only ever hands RecommendUserInfo items to this holder, since the runtime cast is moving into the generic bridge. A test should bind a RecommendUserInfo through the base-class entry point and confirm the typed body runs, for example that ivFlag visibility is applied.